The image-from-video screen is hard to read and fragile. It refers to its layout, views, strings and play/pause icons by raw integer literals. These silently point at the wrong resource whenever resources are added or renamed. Nearly every field access also carries a long outer-class qualifier. Bring this activity in line with the other editor screens: named resource references, plain field access, no leftover unused locals or casts, and the same shared reset at startup that the sibling screens perform. User-visible behaviour (playback, seeking, frame export, error dialog) must stay exactly as it is.

Right now the activity calls setContentView, findViewById, getString and setImageResource with bare integers such as 2131427360 and 2131230879. Nothing in the source says which layout, view or drawable those are. Any regeneration of resource IDs can shift them without the compiler noticing. On top of that, the Runnable, the seek-bar listener and the click listeners all spell out VAO_ImageFromVideoActivity.this.field, and the methods spell out this.field. That triples the length of every line and hides what the code actually does. The sibling activities are getting the same treatment, so this one should match.

The fix is to import the app's R class and name each resource. That means R.layout.activity_image_from_video, the image_* view IDs, R.id.banner_container, R.string.app_name, R.string.ffmpeg_not_supported and its _desc, and R.drawable.ic_play and ic_pause. Then I drop the qualifiers. I'm keeping the anonymous inner classes rather than converting to lambdas or a different listener style. The goal is readability without touching structure, and the other screens stay anonymous classes too. Since findViewById is generic, the SeekBar cast and the FrameLayout cast on the banner container can go, and with it the FrameLayout import. I still need to check that MyApplication.loadBannerAd's parameter type lets inference pick the right view type.

Dropping qualifiers inside anonymous classes needs care about shadowing. In onStopTrackingTouch the parameter is itself named seekBar, so the unqualified seekBar.getProgress() now reads the parameter rather than the field. The listener is only registered on that one SeekBar, so it is the same object and behaviour is unchanged. I'll leave it, but it's worth knowing. Inside progressUpdater, postDelayed(this, 100) must keep meaning the Runnable, not the activity, so that one this stays. In the export click handler a local int duration already shadows the field duration. That was true before and remains true, so the check value > 0 && duration >= value still uses whole seconds from getDuration() / 1000.

The startup line VideoUtils.label = "" differs from the other screens, which reset VideoUtils.selectedSongPath. The audio mixer already does this, and the fast-motion screen is moving to it as well. I'll reset selectedSongPath here too. Label is probably going away from VideoUtils, so I need to confirm no remaining code reads or writes it before removing it there. In setVideoSource, fileSizeInKB is computed and never used, so it goes. fileSize itself is still assigned only while it is 0, same as now.

Other things to check: every new R identifier must exist with those exact names in the layout and resource files. That includes image_toolbar, image_video_view, image_play_button, image_back_button, image_export_button, image_current_time, image_total_time, image_interval_input, image_seek_bar and banner_container. The drawables ic_play and ic_pause must be the icons the play button previously toggled between. The string names used by showErrorDialog and for the output folder must also resolve to the same text as before.

A test should pin down that nothing observable moved. The activity must inflate and find all views without a ClassCastException. Tapping play must show the pause icon, and pausing must show the play icon. Dragging the seek bar must stop the ticker and then restart exactly one copy of it after release. An interval of 0, a non-numeric interval, or one longer than the clip must still show the "Enter proper screenshort time" toast. A valid interval must build the same ffmpeg arguments and output under the app-name folder. When ffmpeg is not supported, the dialog must show the same title and message.